Filtering the file-borrow list by record name needs test coverage. Searching by a record's name should return the borrow that holds that record. After an update whose record entries carry no id, the records should still belong to the borrow named in the URL path.

The controller tests already cover creating and deleting borrows, and deletion removing their record rows. Nothing yet checks the recordName filter on getList, or what an update does when the submitted oaFileBorrowList items carry only recordId and no id. In that case the borrow must come from the path, not the form body. If that link fails, the new records are probably orphaned or attached to the wrong borrow, and no current test would notice. Because this is a test-only addition, I am pinning the behaviour the service should already have, not changing it.

I create two borrows. The second one's record name is the searched name with a suffix, so a loose match could return it. The first assertion is that the row found by recordName is the borrow whose description is the plain tag. The second is that after a PUT to that id, renaming the record, a search on the new name returns the same id.